A purchased subscription currently says nothing about whether it will renew or whether the user has a stored web payment agreement. Because of that, the subscription and crossgrade screens cannot tell a renewing subscription from one that is ending, and cannot tell when a web crossgrade has to be blocked because no payment method exists. The subscription model should carry this information from the backend, survive being passed between screens, and give callers a direct way to read the scheduled change, the billing store or operator, the next renewal date and whether the subscription is locked.

Today PurchaseSubscription holds only ids, dates, name, offerId, the Attributes and a PendingEventVO, and it parcels exactly those fields. The mapper takes title, userOfferId, attributes and the pending event from the business object, but it ignores renewalPending and recurrentAgreementId, so that data is lost before the UI sees it. I am adding isRenewable, paymentMethod, rateId and visualizationsId as trailing constructor parameters with defaults of false and null, so existing construction sites still compile. In the mapper, isRenewable comes from renewalPending, and paymentMethod comes from the agreement id with an empty string turned into null. That way an empty agreement counts as having no payment method. rateId and visualizationsId are not set by this mapper yet and will stay null until something fills them.

Instead of renaming pendingEvent, attributes or endDate, I am adding read-only aliases: scheduledChange, payment and thirdPartyInfo (both wrapping attributes), nextRenewalDate, and isLocked, which is true when paymentMethod is null. This keeps current callers working while new code reads more naturally. In the same spirit, PendingEventVO exposes its three package ids as public vals, and CrossgradeData exposes its fields the same way, so the hand-written getters go away. Java callers still get the same getter names. Any Kotlin code that called those functions with parentheses probably needs a look.

The parcel format has to stay symmetric. The new fields are written after the pending-event block and read back in the same order. The boolean is stored as an int and read back as non-zero. Because these are data class fields, they also take part in equals and copy. Tests should cover a parcel round trip with every new field both set and null, including isRenewable true with a null pendingEvent. They should also check that isLocked follows paymentMethod, and that the mapper turns an empty agreement id into null.